The offer map screen refers to Google Maps and the support action bar through short, unclear names: types such as c, p, i, d and a_2, and methods such as a(), b(), J() and L(). Nobody can tell what the screen does from them, and they do not match the published Maps, clustering and appcompat APIs the rest of the map code is moving to. The map screen should use the public, readable API names and the application's current loader methods. Its behaviour must stay the same: the title, the offer and user markers, camera moves, geocode search and loading offer details.

Right now the fragment holds its map objects in fields typed with opaque names. The map is com.google.android.gms.maps.c, the fragment is maps.p, the map view is maps.i and the user marker is model.d. Almost every call is a bare a() or b(), so the meaning comes only from the argument types. MarkerOptions has a(LatLng), a(BitmapDescriptor) and a(String), and these set the position, the icon and the title. On the map, a(CameraUpdate) jumps the camera and b(CameraUpdate) animates it. a(1) sets the map type, and a(MarkerOptions) adds a marker and returns it. A reader has to rebuild all of this each time, and a wrong overload would still compile.

The fix is to work out each opaque call from its signature and how it is used, then write the public name in its place. So p.J() becomes SupportMapFragment.newInstance() and L() becomes getMap(). The camera code becomes CameraUpdateFactory.newLatLng with moveCamera, then a CameraPosition.Builder with target, zoom and build, handed to animateCamera. The marker calls become remove, position, icon, title and addMarker, and the hue helper becomes BitmapDescriptorFactory.defaultMarker. The action bar call g().a(...) becomes getSupportActionBar().setTitle(...). I keep the fully qualified names the file already uses instead of adding imports, so the edit stays one-for-one and easy to check. I don't add a wrapper layer. That would only move the cryptic names somewhere else.

I have to keep the order and the values exactly as they are. The camera still jumps to the location first and then animates to the zoom from zoom.getZoom(). The offer icon keeps hue 0.0F and the user marker keeps 240.0F. The user marker title still falls back to "Mi posición", and any old user marker is still removed and set to null before the new one is added. setMapType keeps the literal 1, which the comment calls the normal map type. getMap() can return null, and the existing map != null checks around it stay as they are. In showOffer the result of getSupportActionBar() is used without a null check, while the detail view does guard it. That still needs a look on its own.

The fragment doesn't stand alone. ClusterMapController is getting the same treatment, and its constructor will take a com.google.android.gms.maps.GoogleMap. So the map field here has to be declared as GoogleMap, or the controller's construction won't compile. On the application side, the detail view is switching from loadOffer to loadOfertaById. I do the same in loadOfferDetails, keeping offerId, DetailLevel.FULL and NearestOfferCallback. The geocode search switches from getJobManager().fetch to getHttpCache().load with the same context, URL and GeocodeCallback. I still need to confirm that the application class really exposes those two methods with matching parameters.

The URL building and the exception logging in the search path stay as they are. Only the object that handles the request changes. The layout setup in the constructor is also untouched, apart from how the map fragment is created.

The build is the first check, since every renamed symbol has to resolve against the real libraries. Beyond that, a test or a manual pass on a device should confirm a few things. showOffer should set the action bar title to the brand name and give the cluster controller a marker with hue 0. Moving to a location should end with the camera at that target and zoom. Calling setUserMarker twice should leave exactly one blue marker, titled with the given title or the default. A search should still produce a geocode request with region=es, and its result should reach GeocodeCallback.